Tab pages built on the shared tab fragment cannot show the config's header pages (main_header) above the tab strip, so a header that scrolls away while the tabs stay pinned needs separate handling on each page. Every such tab page should get this, while pages without a header look and behave as they do now.

Today SimpleTabFragmentV2.createRefreshView builds an anonymous subclass of SimpleTabView. It passes the view, getViewLifecycleOwner(), a title flag that is true only when enableTitleView is exactly "1", and getChildFragmentManager(). SimpleTabView only wires the pager, the indicator and the title, so nothing hosts header pages. The new sticky tab view extends SimpleTabView with the same constructor shape. It puts header pages into R.id.fl_tabview_head_container and uses sticky mode 1 by default, which pins the strip under stick_height. I can swap only the base class of the anonymous view and leave its arguments and overrides as they are. This is better than making pages opt in through the subclass fragment, because every page gets it through the same route.

The edge case is a layout with no header container. refreshStickyState returns early when it finds none, so plain pages should stay as they are, though I still need to check what the new onDataChanged does in that case. The anonymous subclass's overrides also need a look, to make sure they still call through to the new superclass. The AppHolder import is no longer used, so I remove it. A test should check three things: a page with the container gets stick_height as the header's minimum height plus the scroll and exit-until-collapsed flags, a page without the container is unchanged, and the title still appears only for "1".